The accessor names on the ads config interface do not match what they return. getAdTags returns supported aspect ratios, isPreloadRequired decides whether the impression waits until the ad is actually visible, getPrimaryAdUrl returns VOD midroll settings, and so on. Callers misread them easily. Every accessor should be named for the value it really exposes, and its implementations and callers should follow.

Today AdsConfigBase exposes names like getAdTags, getAdKeys, isPreloadRequired, getPrimaryAdUrl, getFallbackAdUrl, getErrorCodes, getBlockedSchemes and getMediationConfig. Their implementations back unrelated values. In AdsRemoteConfigImpl, getAdTags parses supportedARString, getBlockedSchemes parses disableVastCallPrefix, and getErrorCodes parses noSkinAdPrefixListJsonString. getAdKeys returns the media type order chosen by prioritiseDashState, and isPreloadRequired returns fireImpressionOnActualAdVisible. The mismatch has already misled the code. AdProgressHandler's comment speaks of "preload mode" where the flag really controls when LOADED fires. The property doc comments in the impl also point at the wrong getters. So this is a pure rename. Behaviour and defaults stay as they are, and no values are remapped.

I rename in place and do not add aliases. A deprecated old name would keep the confusion alive. AdsConfigBase also changes its shape. getTimeoutMillis, getSecondaryAdUrl and isSkipEnabled give way to getLiveAdEndThresholdMs, getLiveMidrollSettings and shouldRemoveLiveAdsDummyPlaceholder. Whether each is a straight rename needs checking against its backing field. Callers in AdsManager, AdTrackerProvider, PreRollAdLoader, MidRollAdLoader and AdProgressHandler must move to the new names, and the other config interface's accessors get renamed the same way. Existing tests and fakes implementing these interfaces need updating. A test should pin down that each getter still returns its original backing value, especially the media type order for prioritiseDashState 0, 1 and other states.